A choice field with no prompt text still treats its first entry as a placeholder. That entry shows gray, can't be picked, and a required field fails validation while it sits there. Only a real prompt entry should act that way, so every real option stays selectable.

Today SpinnerAdapter always treats position 0 as the placeholder. setItemsColor grays it, and isEnabled returns false for it. FlowSpinner only inserts a prompt entry at index 0 when item.value is non-null, though. Without one, the first real option gets grayed and disabled. The adapter can't tell these cases apart from the array alone, so I'm giving it a boolean saying whether position 0 is a prompt. Both the coloring and isEnabled will check it. FlowSpinner already knows this at both places where it builds an adapter, so it passes item.value != null.

Other code makes the same assumption. FlowSpinner.validate treats position 0 as empty, and TutorialOptionItemListener grays the selected view whenever pos is 0. Both need the same item.value condition. A test should build a required spinner with a null value and assert two things: validate() passes, and the adapter reports position 0 as enabled.